ExaminationSuccessActivity's createPresenter() is declared to return the generic BaseMobileDataPresenter, although it hands back the flow presenter. Callers see only the base type and must cast to reach success-screen behaviour. The method should expose the concrete ExaminationSuccessPresenter type.

Right now createPresenter() in ExaminationSuccessActivity declares BaseMobileDataPresenter as its return type and returns getFlowPresenter(). The class extends DialogActivity, which is parameterised on a type whose name starts with "Examination". That parameter is probably the success presenter or its view contract. Declaring the broad base type throws that information away, and it keeps an import from ui.base2 that the class otherwise doesn't need. The fix is to narrow the return to ExaminationSuccessPresenter, which Java's covariant returns allow, and to drop the unused import. I'd rather do this than have callers downcast.

What needs a look is whether getFlowPresenter() already returns ExaminationSuccessPresenter or a subtype. If it returns something broader, this won't compile. The overridden declaration in DialogActivity must also accept the narrower type. Related work elsewhere adds mobile-data dialog injection through a base-activity injector, which probably explains why the base presenter type no longer needs to appear here. A compile check plus a test that the created presenter is the flow presenter covers this.